The shared preferences helper, PrefsHelper, is reached in different ways across the code: some places use an `instance` field and others call `getInstance()`. This makes call sites noisy and inconsistent. PrefsHelper should be a single app-wide singleton that Kotlin code calls directly. Stored keys, value types and defaults must keep working exactly as they do now.

Right now the dial selection presenter goes through `PrefsHelper.instance` to read `clock_dial_fixed_time`, `dial_adapter_id` and `time_deviation_value`. The preference accessor file uses `PrefsHelper.getInstance()` instead. Both reach the same object, so the extra hop adds nothing. I am turning PrefsHelper into a Kotlin `object`, which is the natural form for a process-wide helper. Kotlin callers then write `PrefsHelper.getLong(...)` and similar. Java callers such as FirmwareStatusReporter, ServerTimeConsumer and ServiceTimeConsumer have to go through `PrefsHelper.INSTANCE`, because I don't want to annotate every method with `@JvmStatic` only to hide the object form from Java. Every caller still using `instance` or `getInstance()` breaks at compile time, so the build will list any I miss. I still need to search the whole project for both spellings.

This change only alters how PrefsHelper is reached. Keys and defaults stay as written: 0 for the fixed time, -1 for the adapter id, and -99999999 for the deviation. The dial window check and the server-time sum are left alone. The one risk is initialisation: if PrefsHelper needs a Context before it is first used, the object has to get it the same way it does today. A test should store a value with `putValue`, read it back through the new access path from both Kotlin and Java, and confirm that an unset key still returns the caller's default.